In the public-charging test, the degree picker is looked up through the latest shown dialog. When another dialog is still showing or opens around the same time, the test grabs the wrong dialog and fails to find the degree option or the commit button. The lookup needs to reliably target the degree picker.

Right now chooseAndStart clicks rlDegree and then calls dialog() twice: once to find the degree view and once to find tv_degrees_commit. dialog() returns ShadowDialog.getLatestDialog() once it is showing. If some other dialog is the most recent one, or stays up alongside the picker, findViewById returns null and the selection or click breaks. Looking the dialog up twice also allows the two calls to land on different dialogs.

The shared base class is gaining dialog(int viewId), which walks the shown dialogs from newest to oldest and waits for a showing one that holds that view id. It replaces PrivatePileTest's dialogWith, so I'll use it here too. I'll fetch the dialog once by degreeId, keep it in a local, and take both the degree view and tv_degrees_commit from it. That way both lookups hit the same picker. tv_degrees_commit is probably part of the same layout as the degree options, which still needs a check. Callers that pass degree ids keep working as they do now.